The helper that HijriCalendar exposes for turning a Hijri day, month and year into a Gregorian date is named and documented as though it converted to Hijri. Its parameters say the same. Callers, including holiday formatting and date normalization, read as doing the opposite of what happens. Names and comments should state the real direction.

Today HijriCalendar.convertToHijri takes parameters named gregorianDay, gregorianMonth and gregorianYear, calls converter.fromJulian, and returns {day, month, year}. Its callers treat the result as Gregorian: formatHolidayDate feeds it a Hijri date and labels the output with englishMonthNames. normalizeAndSave, its Javadoc, and the PrevMonthClickListener comment about month 0 all refer to it by the misleading name. The month that may reach 0 goes through this call, so whatever normalization the conversion does must keep working.

I rename the method to convertToGregorian, name its parameters and local as Hijri inputs and a Gregorian result, and switch the internal calls to converter.fromHijri, including the one in the leap helper. I could instead add a comment and keep the old name, but every caller would still read backwards. Since all callers are in the project, a rename is cleaner. In normalizeAndSave the local becomes gregorianDate, and its Javadoc and the HolidayAdapter calls follow.

I still need to confirm that fromHijri performs the same conversion fromJulian did, probably as a rename inside CalendarConverter. A test should pin a known Hijri date to its Gregorian result, and check that an input with month 0 normalizes exactly as it did before.